In movie settings, tapping "clear cache" opens a confirmation that warns downloaded movies will also be deleted. The dialog offers only OK, so the user can never back out. There should be a working cancel that closes the dialog and leaves the cache and downloads untouched.

Right now ActMovieSetting builds a CustomDialog with the title "提示" and the warning "下载的电影也将清除，确定清除缓存吗？". It then sets `cancle_btn` and `dialog_line` to GONE, which leaves OK as the only button. The comment says so plainly: tapping it always starts the deletion. Asking a question whose only answer is "yes" is the bug, and it matters because the deletion also removes downloaded movies. The fix is to stop hiding the cancel button and its divider, and to update the comment. I am not adding a new cancel button. CustomDialog probably already dismisses on cancel through its click listener, but I still need to check that the listener's cancel path does nothing destructive.

A test should open the dialog and confirm that cancel is shown. Tapping cancel must leave the cached file in place. Reopening the dialog and pressing OK should still clear the cache to "0KB" and delete the file.